The award detail block can crash when an award detail entry arrives without any title models. It can also leave an old subtitle from earlier data on screen when it is reused. Such entries should be ignored quietly, and the subtitle should clear whenever there is nothing to show.

In AwardDetailItemBlock, the loop over achievementDetail.awardDetailModels reads each AwardDetailModelsBean and goes on to use its titleModels. A bean whose titleModels is null probably ends in a NullPointerException further down the loop. The fix is a null check at the top of the loop that skips the bean. A null entry then takes no part in the hidden flag or in any counting, which matches the existing comment that rows without titles are skipped and not counted. The loop in AwardDetailView needs the same guard, so both views treat these beans alike.

Separately, the method that fills tvDetailSubTitle writes text only in its positive branch. The view is probably reused, so a model that takes the other path keeps the old subtitle. An else branch that sets the text to an empty string fixes this.

Tests should cover a list mixing null and non-null titleModels, and rebinding from a model with a subtitle to one without.